Encrypting a string in KeyCrypto currently depends on the machine's default character encoding, so the same text can encrypt differently across hosts. Non-ASCII input is the likely case. Encryption should behave the same everywhere, and generated RSA keys should be 2048 bits rather than 1024.

Right now performEncryption turns the input into bytes with text.getBytes() and no argument, which uses the JVM's platform default charset. On hosts with different defaults, non-ASCII characters become different byte sequences. The ciphertext and the Base64 string that comes back then differ, and another host may not reproduce the original text. I want to pin the encoding explicitly to UTF-8 through Charset.forName("UTF-8"). That needs the java.nio.charset.Charset import. UTF-8 covers every character, and for plain ASCII it yields the same bytes as most defaults. I should still look at the matching decryption path, which probably rebuilds the string from bytes, to make sure it also decodes as UTF-8.

Separately, RSAKEYSIZE goes from 1024 to 2048. I need to check where that constant is read, probably RSA key generation. Keys already generated at 1024 bits elsewhere may need handling. A test should encrypt a non-ASCII string and check that the output does not depend on the default charset. It should also confirm that a generated RSA key has a 2048-bit modulus.